When the phone's record store is full, adding or editing a vocable still shows "vocable saved", even though nothing was written. Worse, a failed save can lose every vocable that was stored before. A failed save should leave the stored vocables exactly as they were and tell the user with an error alert.

Right now saveSettings deletes the whole record store first and then adds one record holding the full settings blob. It swallows IOException and RecordStoreException and returns nothing. If the write fails, for example because the store is full, the old data is already gone. The callers can't tell that it failed, so EditVocableForm shows an INFO alert with "vocableSaved" whenever the edited vocable was added. I'll stop deleting the store. saveSettings will replace record 1 in place with setRecord, or use addRecord only when the store is empty, so loadSettings still reads record 1. It will return true on success and false otherwise. That way a failed write leaves the previous settings where they were.

In EditVocableForm I'll call saveSettings only in the success branch and choose the message ("vocableSaved" or "vocableNotSaved") and the alert type from its result. On a duplicate, the original vocable is added back and the store already holds it, so that branch skips the save. AddVocableForm needs the same alert handling. "vocableNotSaved" probably needs a string entry. The test fills the store almost to capacity using file-backed RMS. It then checks that both the add and the edit show an ERROR alert and that the stored count stays at 9362.